When the list switches to its loading or network-error state more than once, the adapter can fail or show a broken state. The loading and error placeholders should render correctly every time the RecyclerView asks for them, including repeated state changes and re-creation of view holders.

In onCreateViewHolder, for LOADING_STATE and for the fallback error branch, the adapter keeps a single loadingView and errorView in fields. It inflates each only when the field is null and then wraps the same instance in a new LoadingViewHolder or NetErrorViewHolder. A RecyclerView item view can have only one parent. Once the first holder's view is attached, asking for another holder, for example after a notify call or recycling, hands back a view that already has a parent. That probably triggers the "child already has a parent" crash or leaves the state view blank.

The empty-view branch already inflates a fresh view each time, so I am making the other two branches do the same with local variables. Clearing or detaching the cached field is the other option, but it fights RecyclerView's ownership of item views. Inflating is cheap here. I still need to check whether the loadingView and errorView fields are used anywhere else in the class. If nothing else reads them, they can go. A test should switch repeatedly between loading, error and data states, and force more than one state holder to be created, without a crash and with the placeholder visible each time.